The live replay progress threads can fail to stop. A stop request can be lost if it arrives before the thread's loop begins, and it may not be seen at all from another thread. The loops should reliably end once stopped, so no stray background work continues.

Both BB4DLiveProgressThread and BB4DLiveOutSideProgressThread keep a plain boolean isStop and loop while it is false. The first thing each run() does is set isStop to false. If the owner sets isStop to true after start() but before run() gets there, that reset erases the request and the loop runs anyway. On top of that, the field is not volatile, so the worker may never see a write from the controlling thread.

I'll make isStop volatile in both classes, which makes writes from the stopping thread visible to the loop. I'll also drop the reset at the top of run(). The field already starts out false (I'll write the initializer on the live thread), so a stop requested early now sticks. Using interrupt() would also wake a sleeping thread, but the loops already catch exceptions around Thread.sleep. The flag is the smaller change.

A stop that arrives mid-sleep still takes effect only after the sleep, as the existing comment notes. Because run() no longer clears the flag, a thread that has been stopped cannot run its loop again. That needs a look wherever these threads are created and reused. A test should set isStop before run() starts and check that the loop never iterates.